When the layout template view is detached and later reattached, for example when it scrolls off screen in a list, or when its fragment goes to the back stack and returns, the pictures disappear or the app crashes. The bitmaps are recycled on detach, but the view still thinks it holds them, so it never decodes them again and keeps drawing recycled bitmaps. Starting a new load while one is still running can also fill the cells twice and add duplicate drag views. A progress dialog can outlive the view as well. Reattaching should show the pictures again, and only the most recent load should take effect.

Right now onDetachedFromWindow recycles every bitmap in the bitmaps array but leaves the array in place. getBitmaps returns early when that array is already populated, so on the next attach nothing is decoded, and the drag views still hold the recycled bitmaps. Drawing them then either shows nothing or throws. The loader also starts a fresh CoroutineScope(Dispatchers.Main).launch on every call with no handle to it. Two overlapping calls can both write into the arrays and both add drag views, and a load that finishes after detach keeps working on a view that is gone.

My fix is to keep the launched coroutine in a Job field and cancel it before starting another. Detach also cancels it and dismisses the progress dialog. After recycling, detach removes the drag views from the view, clears dragViews, and sets bitmaps to null. That lets the existing early-return guard do its job: a null array means "decode again". On attach, if bitmaps is null and clipPaths is set, I call getBitmaps. The clipPaths check matters, because it means layoutByRatio has already produced cells. Without it, a first attach before any layout would try to decode into cells that do not exist. I prefer this to checking isRecycled on each bitmap at draw time, because stale drag views would still be attached, and every consumer would have to learn about recycling. I also call setWillNotDraw(false) in init so the FrameLayout's own onDraw actually runs. It probably paints the cell frames that must show again after reattach.

Edge cases I need to handle: cancelling happens on the main thread while the decoding runs inside withContext(Dispatchers.IO). Cancellation is cooperative, so a block that is already decoding may finish that work, but the code after it on Main will not resume. I should check whether bitmaps decoded by a cancelled load leak. A test should detach and reattach the view and assert that fresh, non-recycled bitmaps appear with exactly one drag view per cell. It should also call the loader twice in a row and assert that no drag views are duplicated, and confirm that detaching during a load leaves no dialog showing.